Clean up the Robolectric test sources. In PersonalTest, a private helper named letterMenu only wraps the MenuChoice constructor and hides nothing. Other tests spell out fully qualified class names inline and use assertEquals(true, …) where assertTrue reads better. The tests should read more plainly while checking exactly the same behaviour.

In PersonalTest, the private static helper letterMenu(item, position) returns new MenuChoice(item, position). It has the same arguments and no defaults, so it only adds a level of indirection. The two onContextItemSelected calls in the letter test go through it, one with item 1 and one with item 2, both at position 0. The MenuChoice constructor already says what it is, and the class comment calls it the host's context menu item. I'll delete the helper and construct MenuChoice directly at both call sites. I considered keeping the helper under a clearer name, but the type name already reads well at the call site. The remaining tidy-up is in other test files. VoteTest writes android.content.Intent inline, and ProfileTest writes org.robolectric.shadows.ShadowActivity inline, so both get imports. ProfileTest's assertEquals(true, …) becomes assertTrue, which also needs its static import.

None of this should change what the tests check or in what order. The menu choices must still pass item 1 to open a letter and item 2 to delete, each at position 0. That means the existing assertions on the opened letter's name and on the deletion toast should still pass unchanged. No new test is needed. Running the suite and seeing it stay green is the check.